TaskSuspendLambda's body (o) is still split between a holding area and the built code. The holding copy still carries many labels whose receivers are already known, mostly the plain no-argument actions plus the PendingTask and Listener calls. Its header note, "all but 19, 20, 23 and 26", no longer says which labels are actually unresolved. I want the holding copy to keep only the labels that still lack types, so that every label is handled in one place. The note should name exactly those labels, because it is how we track what remains to be typed.

The pending copy of TaskSuspendLambda's body switches on this.label. Every branch calls zz0.m0(object) first, then acts on this.receiver and usually returns unit2, which is nz6.a. Most labels do the same thing: cast the receiver to ZeroArgAction and call invoke(). Label 9 casts to PendingTask and calls run(). Labels 22 and 24 cast to Listener and call invoke(). The rest carry real logic. Label 3 toggles the enabled flag in a UiState inside a compare-and-set loop. Label 18 rewrites a FormState the same way. Label 11 logs "Constraints changed for " through af3. Labels 7, 25 and the default do more involved work. The header note still says everything except 19, 20, 23 and 26 is waiting, and the built body already handles those four.

What is missing is placement, not behaviour. The receivers that this copy casts to ZeroArgAction are the factories' IndexedAction. I am moving labels 0, 1, 2, 4, 5, 6, 8, 10, 12 through 17 and 21 into the built body, where they cast to IndexedAction. Labels 9, 22 and 24 move there unchanged, keeping their PendingTask and Listener receivers. Once a label is in the built body, a second copy here is only a chance for the two to drift apart, so these branches come out of this file. Labels 27 and 28 also cast to ZeroArgAction and come out here. I still need to confirm that the built body gains them too, or they will simply disappear.

I considered leaving the trivial branches in both places until everything is typed, or just correcting the note. Either way the holding copy would keep claiming labels it does not own, and the note would describe the file less accurately than the switch does. A second option was to type the ZeroArgAction receivers in place. That would split the work across two files for no benefit, because the built body is where typed labels belong. So I am shrinking the holding copy to what is actually unresolved.

What stays here is 3, 7, 11, 18, 25 and the default branch, and the header is rewritten to list exactly those. It also notes that the IndexedAction calls now live in the build. The branches I keep must stay byte-for-byte as they are. That includes the two compare-and-set loops on state.j, the copy arguments (511 for UiState, 1791 for FormState), the unit returned by label 7, and the worker assignment in label 25. Removing neighbouring branches must not change the structure of these branches.

Edge cases come down to coverage. Each label from 0 to 28 should be dispatched exactly once across the two copies. No label should end up only in the default branch by accident, because the default does different work and would run silently. Labels 19, 20, 23 and 26 are already built and are not in this copy, so nothing happens to them. The IndexedAction casts need a look to confirm that they match what the factories actually pass for each label. A wrong cast would only fail at run time.

For a test, I would drive the built o with each moved label and a stub receiver, and check that invoke() or run() is called once and that unit2 comes back. I would also check that the set of labels the built body handles, together with the set left here, covers 0 through 28 with no overlap, and that labels 27 and 28 are in that set. Label 3 should still flip UiState.enabled, and label 18 should still produce the expected FormState copy.